The About screen and the APK update request both get the installed app's version from the shared middleware library. That library is being trimmed to generic system helpers, so this lookup should live in the app's own utilities while showing and sending the same version as before.

Right now AboutActivity builds its version line by taking the TextView's text, appending "版本:", and then appending SystemUtil.getApkVersion(this) from com.ralbera.middleware.util. The middleware SystemUtil that remains has getApkVersion only in the form getApkVersion(Context, String apkPath), which reads an archive file through getPackageArchiveInfo and returns null if it cannot. So the one-argument call for the running app no longer fits there. The installed-version lookup is specific to the app, so I want a one-argument getApkVersion(Context) on the app's UICommon. I will switch the call and import here, and ApkAPI.prepareParams gets the same switch. I still need to confirm that UICommon really provides this method.

One edge case: ApkAPI returns null early when the version is null, but getVersionCode does no check. A null result would be appended as the text "null". That matches the current code, so I am not changing it here. A test should check that the About text ends with "版本:" followed by the installed versionName, and that ApkAPI's params still carry that same value.